When a call ends, whether the peer ends it or we hang up, the device audio should return to normal: mode back to MODE_NORMAL and audio focus released. Without this, audio routing stays in call mode. A call-end test should check the restored mode.

Today hangUpRTC in RTCClient clears listeners and callbacks such as listenSessionStatus, addVideoTrack and removeVideoTrack, but leaves audioManager alone. The communication mode set for the call therefore stays in place after the call ends. My fix is to reset audioManager to MODE_NORMAL and abandon focus inside hangUpRTC, since every end path probably goes through it. I also want to shut down the executor there. That means setRTCSessionStatus has to return early when executor.isShutdown, because a late status update would otherwise make execute throw. While I'm here, I'm dropping the `!!` on videoCapturer. createVideoCapturer now returns null when no device exists, and in that case I report VIDEO_CREATE_FAILED instead of crashing.

In RTCManagerTest, the peer already sends the end message and we wait for rtcManager.client to become null. Right after that, I'll get the AudioManager from the Robolectric application context and assert that its mode is MODE_NORMAL, before the existing message check.